The click-instrumentation helper's method names do not say what the methods do. `trackClickListener` installs the listener as well as tracking it, and one checked-change variant is just called `h`. The helper should have names that make clear a listener is being set, and every call site across the app should use them.

In this adapter, two places go through `Instrumentation_OnClickListener.trackClickListener` to put a click listener on `holder.itemView`. Each listener calls `handleMatchClick(match)` and passes a string tag. The existing comment already notes that the first call replaces the listener `bindMatch` just set. So the call really does set the view's listener, and a name that only says "track" hides that. The `h` method in the helper is even less clear. I am renaming it to `setCheckedChangeListener`, and `trackClickListener` becomes `setClickListener`.

I am renaming rather than adding aliases, so the old names go away and every caller has to move together. That covers this adapter, the search and followings adapters, the account, welcome and save-coupon screens, and the rest. The arguments, tags and listener bodies stay the same, so behaviour should not change. The process-wide `Locale.setDefault` call on every bind is outside this rename and I am leaving it alone. The build compiling is the main check. A small test that clicking `itemView` still reaches `handleMatchClick` would pin down that the rename did not lose the listener.